ShadowView reads its custom XML attributes using hard-coded numeric positions into the styleable array. If the attribute declarations change order, or new attributes are added, the view silently reads the wrong values or falls back to defaults. Attribute lookup should stay correct no matter how the styleable is ordered.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ShadowView. It then pulls color, shadowColor, radius, shadowRadius, offsetX and offsetY by literal indices 2, 12, 11, 20, 9 and 10. A comment explains that those numbers are positions in the styleable. Those positions come from how the resource tooling lays out the attribute array. That layout is probably not something to rely on, since it can shift whenever attrs are edited. A stale index would hand back the wrong attribute or the gray/0 fallback, with no error.

The generated R.styleable.ShadowView_* constants already encode each position, so I'll use them instead of the literals. They track the declaration automatically, and the comment about indices becomes unnecessary; only the note on fallbacks stays. The defaults, Color.GRAY and 0f, and the try/finally recycle stay as they are. I still need to check that each of the six attrs is actually declared under the ShadowView styleable with those names, or the build fails. A test should inflate the view with distinct values for each attribute and assert each field picks up its own value, plus one with no attributes to confirm the fallbacks.